The Pair class is hard to read and carries clutter. It pulls in wildcard imports for Kotlin, coroutines and androidx lifecycle packages, when it only needs one intrinsic helper. Its constructor and hashCode use opaque names, and equals hides a plain null-safe comparison behind double negation. Clean it up so it is readable and easy to maintain, with no change in behaviour.

Pair uses only Intrinsics from kotlin.jvm.internal, plus java.io.Serializable. The wildcard imports of kotlin, kotlin.jvm.functions, coroutines and the androidx lifecycle and viewmodel packages add nothing, so I can narrow them to the single Intrinsics import. Before that I should check the rest of the file, such as toString, to make sure it references nothing else from those packages. In equals, each clause is written as !(Intrinsics.areEqual(...) ^ true). XOR with true is negation, so the double negation is just areEqual. I will write the two areEqual calls joined by && and drop the comment that explains the trick, because the code no longer needs it. This keeps the short-circuit order and the null handling exactly as they are.

The other part is naming. The constructor parameters a and b become first and second, and the hashCode locals o and next become firstItem and secondItem. The hash formula stays first*31 + second, and a null component still counts as 0, so the existing comment about hashes 2 and 5 giving 67 remains accurate. A test should pin down that equality holds for pairs with null components and fails when either component differs, and that hashCode still returns 67 for components hashing to 2 and 5.